The dialog asking users to make this launcher the default home app has no content and no way to act on it. It should show its layout, and its OK button should close the dialog and take the user to the system's home app setting. That way they can actually switch their default launcher.

Today SetDefaultLauncherDialog only builds a Stats object in its constructor. It never sets a content view, so there is no OK button to find or click. In onCreate I plan to inflate set_default_launcher_dialog and attach a LauncherActionClickListener to set_default_launcher_ok, using action code 9. I'm relying on that listener's action 9 to dismiss the dialog and start the home-settings intent. I still need to check that 9 really maps to that behaviour and does not collide with another action. Reusing the shared listener keeps the dialog free of its own intent logic. If the dialog fired the intent directly, it would duplicate code that other launcher actions already route through.

The test in LauncherSettingTest starts the home launcher and shows the dialog with the launcher as both the context and the owner. It then clicks OK. It should pin down two things. First, the dialog is no longer showing. Second, the next started activity on the launcher carries Settings.ACTION_HOME_SETTINGS, so the intent goes through the launcher's context.